On the guide upgrade screen, the page-tracking call and the info log in the privilege description layout update may not be attributed to this activity's own tag. Page statistics and logs for this screen should be reported under the activity's tag.

In onCreate, the screen calls PageTracker.logPage(TAG, prePage), and updatePrivilegeDescLayoutParams calls ShareCloudTools.logInfo(TAG, ...). Both use a bare TAG. The intent is this activity's companion constant. My guess is that another TAG is also in scope, most likely one inherited through BaseBlurActivity. Kotlin resolves a bare name through the instance's inherited members before it reaches the companion object, so the bare TAG probably picks that inherited one. The page then gets logged under a generic tag. That is hard to notice, because it still compiles and still logs.

The simplest fix is to write Companion.TAG at both call sites. I could rename the constant or build the tag from the class name instead, but either option changes the tag value or touches more code than needed. I still need to check the rest of the file for other bare TAG uses that resolve the same way. A test should check that logPage receives the companion's TAG value, not the base class's.